The collapsing toolbar controller reads window insets through unclear single-letter calls and probably does not build against the current AndroidX core API. The toolbar should grow by the status bar height and take it as top padding, and the scrolling content should be padded by the bottom system bar height, so nothing hides behind the system bars.

Right now applyBottomInset sets the view's bottom padding from `insets.f(WindowInsetsCompat.Type.b()).d`, keeping the other paddings. applyTopInset sets the toolbar height to toolbarHeight plus a value read the same way through `.b`, uses that value as top padding, and returns WindowInsetsCompat.CONSUMED. The names f, b and d are unclear and probably do not resolve to anything in WindowInsetsCompat. I'm switching to getInsets(WindowInsetsCompat.Type.systemBars()) with .bottom and .top, which is the same systemBars type the player activities use. Splitting this into statusBars() and navigationBars() would be possible, but systemBars already covers both and keeps each helper to one read. The consume semantics stay as they are: bottom passes insets on, top consumes them.

The `when` above these helpers also gets an explicit empty else branch. Its subject is probably an enum or sealed type, and the compiler probably now requires the statement to be exhaustive. Other values should still do nothing.

A test should feed synthetic insets with known top and bottom values. It should check that the bottom padding equals the bottom inset and the left, top and right paddings are unchanged. It should check that the toolbar height is toolbarHeight plus the top inset, that the top padding is set, and that CONSUMED is returned.